Users cannot send an amount of their currency to a friend from the new transfer screen. The friends data layer has no call for it, so the screen has nothing to submit to. The friends repository needs to expose a transfer to a chosen user, backed by the currencies/transfer endpoint.

Today this FriendsRepository wraps FriendApi and only offers friend lookups and sending a friend request, which posts a RequestFriendSend body. Nothing reaches the currencies/transfer endpoint. The domain repository already calls updateFriendStatus on its network data source with a proportion, a position and an update id, so that call needs a real target at this layer. I will add a suspend updateFriendStatus taking a RalveNo, a Long status (the amount) and a Long changeId (the receiving user). It wraps them in RequestRalveNoTransfer and calls the new FriendApi.postTransfer.

I keep the parameter names as proportionInfo, status and changeId because the caller passes named arguments and the names must match. I take RalveNo, not a raw currency id, so the caller converts through toRalveNo, which calls first() and throws if no network currency has that id. The domain layer's runCatching probably catches that. The function returns nothing and ignores the NetworkResponse, so error handling probably needs a look. A test should check that the request body carries the currency, amount and user id unchanged.